Several Robolectric UI test classes each carry their own copy of the same wait: poll a condition under Compose's waitUntil while draining the main looper, so that view model steps posted there actually run. The copies have drifted. They differ in timeout, and one of them also sleeps between polls. Anyone writing a new test has to rediscover why a plain waitUntil hangs when the condition doesn't look at the screen. I want one shared wait that every test uses, with the reason for it documented once, and the default timeout kept where callers rely on it.

In the files screen test, a private `await` calls `app.waitUntil(20_000)`. On each poll it calls `shadowOf(Looper.getMainLooper()).idle()` and then evaluates the condition. The same pattern appears inline in the auto-approve test (twice) and in the servers-and-profiles test. The notifications test has its own `waitFor`, which uses 30 seconds and adds a `Thread.sleep(50)` whenever the condition is false. Every copy exists for the same reason. The view model resumes its steps on the main looper, and Compose's `waitUntil` only drives that looper when the condition reads the semantics tree. So a condition on the database, on the connection manager, or on `ShadowBiometricPrompt` would never see progress without the explicit idle.

I'll put one extension on `ComposeTestRule` in the `testing` package, next to `LoopbackHost`, called `awaitWithMainLooper`. It takes a `timeoutMillis` that defaults to 20_000 and a trailing condition lambda. Its KDoc will carry the explanation once. I prefer an extension to a base test class because these tests already differ in their rules and runners, and a free function reads naturally at the call sites as `app.awaitWithMainLooper { ... }`. The 20-second default matches the copies in the files, auto-approve and servers tests, so those callers pass nothing. The notifications test passes 30_000 explicitly and keeps its longer window.

The notifications helper loses its 50 ms sleep between false polls. Compose's own `waitUntil` already spaces out its checks, so I expect the sleep was only load relief and not something the tests depend on. Still, those tests should pass reliably after the change before I trust that. Its `waitFor` stays as a thin wrapper so the call sites inside that class don't change. The notifications test also still needs its `Looper` and `shadowOf` imports checked, since other helpers there, such as the one that runs a block off the main thread, probably still use them.

In the files screen test the private `await` goes away, and every call becomes `app.awaitWithMainLooper`: after connecting, after an overwrite upload, after a delete, when a picked workspace is added, and while waiting for the rendered markdown `TextView` or the `WebView`. The `Looper` import goes. `shadowOf` may still be needed elsewhere in that file, so I need to check before removing that import. In the auto-approve test, both `Looper` and `shadowOf` become unused and can go.

While I'm in the view model's biometric path, the `when` over `BiometricGate.Result` has separate `Success` and `Unavailable` branches that both yield `cipher`. I'll merge them into one branch. This changes no behaviour, and `Failed` still flashes its message and returns false.

No new test is needed for the helper itself. The existing tests are the check: each one that now calls it must still pass within its window, including the delete test, whose condition is a semantics query, and the biometric wait, which depends purely on the looper. If any of them starts timing out, that would point to the removed sleep or to a caller that needed more than the default timeout.